On the home screen, the loading dialog stays up after the task list loads, and nothing checks that the daily check-in path leaves a usable record. The dialog should close once tasks arrive. After a first-day check-in, opening the wallet should show the coin balance in Redeem.

The home screen shows a loading dialog while it waits for tasks. The listener that sorts each task snapshot, TaskSortListener2, fills the list and calls notifyDataSetChanged, but it never closes the dialog. So it stays on screen over a loaded list. The fix is to dismiss activity.loadingDialog in that listener once the snapshot is processed, guarded by isShowing. I put it before the tasks.size() check so the dialog also closes when no task is left. The test that waits for "Budget Planner" and "Recipe Box" should then assert the dialog is not showing.

The missing-check-in test only builds the home screen and asserts nothing. I want it to wait until daily/user1/isCheckin exists, click walletpage, follow to RedeemActivity and check that it loads 1500 coins. That ties the check-in record to what Redeem reads. The 1500 probably matches the seeded balance, since the Paytm tests use the same figure.